Clean up ApiAuthService, which carries dead and roundabout code. getAuth builds a main-looper Handler it never uses and keeps the refresh check in a throwaway variable. checkIfNeedRefresh does the same with its expiry comparison. Token refresh behaviour must not change.

Right now getAuth stores checkIfNeedRefresh(appID) in a local only to test it once. Inside the branch it fetches Looper.getMainLooper() and wraps it in a Handler that nothing uses before refreshToken runs with appID, appSign and tokenReq.uid. At the end of checkIfNeedRefresh, the comparison of System.currentTimeMillis() against expiration also goes through a local before it is returned. None of this changes behaviour. The unused Handler is only an allocation, and it leaves the Handler and Looper imports behind for nothing.

I'll drop the Handler, the Looper and both imports. The condition goes straight into the if, and the time comparison is returned directly. I considered posting the refresh callback through the Handler, as its presence seems to invite. That would change which thread the callbacks run on, so I'm leaving it out. The other checks in checkIfNeedRefresh, including the myAppID != appID early return, stay as they are. No new test is needed, but existing coverage should still confirm that a refresh fires exactly when checkIfNeedRefresh reports true.